The animate behavior element in the show animation model keeps its values (by, from, to, calculation mode, value type, the common behavior data and the time-animate value list) in private Java fields. Code that works generically on document elements through their attribute and child-node storage therefore cannot see them, so these values drop out of anything that walks or copies the element tree. The values should be stored and read as real attributes and child elements of the element, under their XML names, with the public setters and getters working exactly as before.

Right now CTTLAnimateBehavior extends DocElement but ignores what DocElement offers. Each setter assigns a private field (by, from, to, behaviorData, timeAnimateValueList, calculationMode, valueType), and each getter returns that field. The element's own attribute and child-node storage stays empty. Code that uses setAttributeValue/getAttributeValue or setChildNode/getChildNode generically, which is probably how elements get serialized, cloned or inspected, sees an animate behavior with no content. That is the need: the data lives somewhere the framework cannot reach.

My fix is to drop the fields and route every accessor through DocElement. Plain values (by, from, to as strings, calcmode and valueType as their enum-like types) become attributes. cBhvr and tavLst become child nodes. I key them by their schema names ("by", "from", "to", "cBhvr", "tavLst", "calcmode", "valueType") and hold each name in a private static final constant, so each string appears once. Each constant gets an @Information annotation naming the Java type of the value, such as java.lang.String or the full class name of CTTLCommonBehaviorData. Anything reflecting over the class can then learn the expected type. Sibling classes like CTTLAnimateRotationBehavior, CTTLAnimateScaleBehavior, CTTLAnimateMotionBehavior and CTTLAnimateColorBehavior are moving to the same pattern, and I want this class to match them.

There is another route: keep the fields and also mirror writes into the attribute map. I reject it. Two copies of the same value drift apart as soon as something sets an attribute generically and the field never hears about it. A single store in DocElement keeps the typed API and the generic view consistent by construction.

Getters need care because the storage is untyped. For attributes, I read an Object and return it only if it is an instance of the expected type (String, STTLAnimateBehaviorCalcMode, STTLAnimateBehaviorValueType), otherwise null. An absent attribute therefore gives null, as the old unset field did, and a value of the wrong type put in by generic code also gives null rather than throwing. The child getters cast directly. getTimeAnimateValueList casts to CTTLTimeAnimateValueList, so a foreign node stored under "tavLst" would throw ClassCastException. That seems acceptable since only the typed setter should place it there. getBehaviorData keeps its Object return type, and I leave that unchanged so callers do not break. Whether passing null to setAttributeValue or setChildNode clears the entry or stores null depends on DocElement, and I still need to check that, because callers may rely on nulling a field to reset it.

Beyond this class, I should check any code that reached the old fields through reflection or relied on field names. Equality or copy helpers for DocElement should now pick up these values for free, but that is worth a quick look. The import or package for the Information annotation also has to resolve in this file.

A test should set each of the seven properties and read it back through the typed getters. It should confirm that a fresh instance returns null from every getter. Through the generic DocElement accessors, it should check that "by", "from", "to", "calcmode" and "valueType" appear as attributes and "cBhvr" and "tavLst" as child nodes. It should also check that an attribute of the wrong type, set generically under "calcmode", makes getCalculationMode return null instead of failing.